When the game is sent to the background and then brought back, the canvas sometimes does not resume properly. Its movement, drawing and "coming back" state seems to go stale between threads. After a foreground return, drawing and movement should pick up reliably.

MyGameCanvas runs as a Runnable and also holds a separate worker thread, thDeal. Several static fields act as signals between these threads and whatever code drives lifecycle changes. These are ismove, isDraw and isCome. Right now they are plain statics. So the Java memory model gives no guarantee that a write made on one thread, such as the lifecycle callback resetting isCome or toggling isDraw, is ever seen by a thread spinning in a loop. A loop that reads a plain field can keep a stale value indefinitely. That fits a resume that stalls after the app goes to the background and comes back, which is now being handled explicitly elsewhere.

Marking these three fields volatile is the smallest fix. Each one is a single boolean or int flag written and read whole, so I don't need locks or atomics. Read-modify-write on isCome would still race, so I need to check whether anything increments it rather than just assigning it. isRunning and isPause are also cross-thread flags, and they probably deserve the same treatment. I'm keeping this change to the three fields tied to the stall. A test should drive a background/foreground cycle and check that drawing and movement resume.